The exit dialog click listener carries an opaque constructor parameter named `i` and a throwaway local variable in its uninstaller branch. I want clearer names and a tidier body so the dialog-dismiss code is easier to read, with no change in behaviour.

Right now `ExitDialogListener` takes a `BaseActivity` and an `int i` and stores `i` into the `kind` field, which `onClick` switches on. Case 0 casts the target to `UninstallerActivity`, puts it in a local, then calls `finish()` on it. Any other kind casts the target to `MainActivity`. The name `i` says nothing about what it selects, and the local only adds noise. I'll rename the parameter to `kind` to match the field. I'll also collapse case 0 into a single cast-and-finish call. Callers pass the value by position, so nothing outside needs to change. The switch keys, the casts and the return stay exactly as they are.

This belongs to a wider naming cleanup. In `UninstallCoroutine` the flag becomes `keepData`, and a mislabelled `appName` turns out to be the user id. `InstallActivity` loses some cryptic locals. None of this changes logic, so there is no new edge case. A test only needs to show that kind 0 still finishes the `UninstallerActivity` and that other kinds still reach the `MainActivity` path.